The title bar view, like several other views and binding classes, looks up resources by raw integer IDs such as 2131230819 or 2131099780 instead of their R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift can quietly load the wrong drawable, color, dimension or layout, or crash with a missing-resource error. The literals also say nothing about what is meant. Every such lookup should use the named resource it intends, so the code keeps working across builds and is readable. Visible behavior should stay exactly as it is today.

Right now AppTitleBar mixes two styles. Some lookups already go through named constants, such as R.dimen.dp_10 for the top margin and com.client.de.R.id for the views found after inflation. The rest pass bare integers. Those are the large back icon, its left and bottom margins, the inflated bar layout, the large-title text color, and the default background color used both for the bar container and for the status bar spacer. Each literal is tied to one build's generated R table. Once the resource set changes, the integer can point somewhere else, or nowhere.

The fix is to put the symbolic reference back at each call site. From names and context I map them as follows: ic_back_large for the back image, dp_20 and dp_12 for the margins, view_title_bar for the layout, title_large_text for the title color, and page_background for 2131099780. The same literal 2131099780 sits behind both the container default and the spacer background, so both take page_background. That keeps the bar and the spacer the same color. I still need to check each name against the current R table so the values stay the same. Otherwise I would be swapping one mismatch for another. The other choice is to keep the numbers and add comments, but that still breaks when the IDs move, so it fixes nothing.

The same literals appear in other classes: 2131099780 in AppContainerLayout, 2131165391 in the solar power and price reminder bindings, and more in the invoice binding. They should all switch to the same constants, so that one number never maps to two names. The invoice binding also needs an import of com.client.de.R. In AppTitleBar, R is probably already available, since R.dimen.dp_10 is used unqualified there. I still need to confirm which R package it resolves to. The styleable indexes passed to typedArray.getBoolean and getColor stay as they are, since they are not resource IDs.

A useful test inflates AppTitleBar in both the large-title and normal modes. It then checks that the bar container and status bar spacer take the page_background color by default. It also checks that the large title uses title_large_text, and that the large back button gets ic_back_large with the dp_20 left margin and dp_12 bottom margin.